The admin notification screen still uses parameter names borrowed from another screen. The list callback calls its result `qList`, and the details and delete handlers call the notification `qModel`, as if they were handling questions. Anyone reading or changing this fragment has to work out that these are notifications. Please give these parameters names that fit notifications. The screen must behave exactly as before: same loading, same details navigation under the same bundle key, same delete confirmation, removal and error popup.

The fragment loads admin notifications through `getAdminNotificationListByAdminId`. In the callback, the result is named `qList`. The code dismisses the progress dialog. If the status is "Success" and the result is non-null and non-empty, it replaces `list` with the result. In every case it calls `setData()` so the refresh spinner stops. The adapter callbacks `onDetailsClick` and `onDeleteClick` take a `NotificationModel` named `qModel`. The details handler puts it into the bundle as JSON under "DATA_MODEL". The delete handler uses its title in the confirmation message, passes its id to the delete call, and on success removes it from `list` and notifies the adapter. The "q" prefix probably comes from a question screen that this one was copied from. Whatever its origin, it tells a reader nothing here.

I will rename the callback result to `notificationList` and both handler parameters to `model`. For the handlers I considered `notification`, but `model` is short and matches the type and the "DATA_MODEL" key. These are parameters of overridden methods, so the names do not affect the interface contracts in `DataProcessRepo` or the adapter. Nothing outside this file needs to change.

The only real risk is a missed reference. In the delete handler, the model is captured by two nested anonymous classes: the dialog's positive-button listener and the delete callback. Both `list.remove(...)` and the trailing `getId()` argument must point at the renamed parameter. Java requires captured locals to be effectively final, and these stay so. I also checked for name clashes. `list` is a field and `adapter` is separate, so neither `model` nor `notificationList` shadows anything I use. I still need a quick look at whether the fragment has a field called `model`. If it does, the parameter would shadow it, although behaviour inside these methods would not change.

No behaviour changes, so a test needs to confirm only that nothing moved. The list should still be replaced only on "Success" with a non-empty result. The details screen should still receive the JSON under "DATA_MODEL". A successful delete should still remove the right item, and a failed delete should still show the status and message in the popup.